The B50G view crashes when the device sends a notification frame that is shorter than expected, because the handler reads fixed byte positions without checking the frame length. Truncated or malformed frames should be ignored quietly instead of bringing down the screen.

Right now initNotifyData reads data[4] to check for command codes 209, 210 or 218 before it knows the frame is long enough. A frame of four bytes or fewer throws an index exception on that first read. Frames that pass the check then read the last byte as the angle. They also read the position from byte 6, or from bytes 7 and 8 when the frame has 9 or more bytes. So a matching frame shorter than 7 bytes can still fail on byte 6. I will add a data.size >= 7 check at the front of the existing condition. Short-circuit evaluation means nothing is indexed before the length is known, and bytes 4 and 6 are always present. I prefer this to wrapping the handler in try/catch, which would also hide real parsing bugs.

The 16-bit branch already requires 9 bytes, so bytes 7 and 8 are covered. The timer presenter reads data[7] and data[8] behind a size check of only 8, so I will raise that check to 9 as well. Tests should confirm that frames of length 0 through 6 are ignored without throwing. A 7-byte frame with code 209 should use byte 6. A 9-byte frame should decode 0xDF, 0x02 as 0x02DF.